The shared network client in com.dallanex.creditcard.android is named HttpClient2. The name says nothing about what the class does, which is send form-encoded POST requests on a background thread. Give it a descriptive name and update every caller so the project still builds and behaves exactly as before.

Right now CheckUpdateClickListener imports HttpClient2, gets the singleton with getInstance(this.moreView.activity) and uses it to send the version-check request 401015. The class itself is a lazily created singleton. It POSTs params.toString() as application/x-www-form-urlencoded on a worker thread and delivers the result through a main-looper Handler. Its response type has the same unclear numbered naming, HttpResponse2. I'm renaming the class to HttpPostClient and the response type to HttpPostResponse. This is a pure rename. It is not a wrapper or a deprecated alias, so the project doesn't end up with two names for one client.

Every reference has to move at the same time. That means the import and the local variable type here, plus the call sites in CardInputView, BankCardPage, SendSmsClickListener, PayClickListener, RetryQueryTask, SecureEnvInitializer, PhoneChargeView, AmountPage and LoadingView. Other files probably use the response class too and still need a check. No test can pin down behaviour beyond this. The build has to compile with no HttpClient2 reference left, and the version check here should still show its progress dialog and send the same appId, clientType and clientVersion.